Each of the headless emulator test classes (stores, network, lists, navigation, media, scripts and probably others) defines its own identical private helper that reads a widget's displayed text by name. This duplication is noise and invites drift. The emulator harness itself should offer a way to read a named widget's displayed value, and every test should use that one shared method instead of its own copy.

Right now every test class carries the same private static `value(String name)` helper, which does `Widget.getDisplayText(emu.widget(name))`. Nothing varies between the copies, so the behaviour belongs on `HeadlessEmulator` next to `widget(name)`, `script`, `open` and `waitFor`. I'll add a `value(String)` method there that does exactly the same thing. Then I delete each local helper and call `emu.value(...)` at the existing call sites, including the ones inside anonymous `HeadlessEmulator.Condition` classes in `waitFor` calls. Those already reach the static `emu` field, so the calls work unchanged there too.

The harness method has to keep the exact semantics: the same display text, not some raw or data value. Otherwise assertions like an empty string for "res" or "0:x" for list items would change meaning. I'll leave direct `emu.widget(...)` uses alone where tests need the widget itself, such as `Widget.childCount` or `ScriptDocument.getChildCount`. Once the helpers are gone, some imports of `Widget` may go unused in a few classes, which is worth checking. I'm only moving code, so no new test is needed. The existing assertions passing unchanged is the check, and so is every test class that had the helper compiling.